Many list screens (materials, instruments, recalls, dishes, commissioned details, maintenance and others) open their add/edit screens with a hard-coded request code of 999. They then check for that same literal in onActivityResult to decide whether to reload. The magic number is repeated everywhere, so it is easy to mistype or to drift out of sync. When the two values differ, the list silently stops refreshing after a save. The request code for "reload this list after editing" should come from one shared, named place.

In this activity, the add button and the edit branch of the item click both call JumpUtils.toSpecActivityForResult with MaterialEditActivity and the literal 999. The edit branch is the vType == 1 path, which sets type 2. onActivityResult reloads via loadData() only when resultCode is RESULT_OK and requestCode equals 999. The behaviour itself is fine. The problem is that the value pairing the launch with the check is a bare number duplicated at three sites here, and again across many sibling list activities. A change at one site that misses the others breaks the refresh with no compile error.

I'll replace each 999 with a shared constant, RCodes.Refresh, in the common.entity package next to UrlConstant, and import it here. I'm not adding a per-activity private constant, because the same pattern repeats in InstrumentListActivity, RecallListActivity, DishListActivity, CommissionedDetailListActivty, MaintenanceListActivity and more. One shared name keeps them consistent. Whether RCodes.Refresh keeps the value 999 still needs a look when I define it. Within this class only equality between launch and check matters. Any other request code this activity might receive should probably not collide with the constant's value.

Every launch site and its matching check must switch together, in this file and in the siblings, so nothing is left comparing against the old literal. The comment in onActivityResult still mentions request 999 and should be brought in line with the constant. A test should confirm two things: a RESULT_OK return for RCodes.Refresh triggers loadData, and a cancel does not.